In the series (系列) tab, pulling down to refresh and scrolling up to load more both leave the video grid unchanged. The requests go out and the data comes back, but a refresh does not reset the list and the next page never appears. Users cannot get new content or browse beyond the first page.

At present, the response handler rebuilds dataList and videoGroudMap for every request. Only the ASY_INDEX_ONE branch, the first-load path, touches the adapter and the noResult view. refresh() resets page to 1 but requests with ASY_INDEX_TWO, so its results are parsed and then dropped. The load-more path probably uses ASY_INDEX_TWO as well, and it is dropped the same way. The constant's comment calls TWO the pull-down refresh, which is part of the confusion.

My plan is to give TWO a single meaning, load more. A refresh is really a first page that replaces the grid, so refresh() should call with ASY_INDEX_ONE. That reuses the existing replace-and-empty-state branch rather than adding a third index. For TWO, I append the page with adapter.addData(dataList). I need to check that addData exists in VideoGroudAdapter and that it appends rather than replaces. I also need to check that the load-more caller increments page before requesting. A test should confirm three things: a refresh replaces the items, the empty state shows when a refresh returns nothing, and a load-more page adds to the existing items.